Article list rows, the collect list, the loading/empty footer and the template screens look up layouts, view ids and drawables through the hand-kept `ResIds` holder classes instead of the app's generated `R` class for `net.dalveria.wbzy`. Those numbers are kept in step with the real resources by hand, so any drift can inflate the wrong layout, return null views or break request routing. Every resource reference in these files should come straight from the generated resources. Behaviour must stay exactly the same: same layouts, same visible and hidden controls, same delete and reprint handling.

Right now `ArticleListHelper` reaches every resource through `res.ResIds`. It inflates `ins_video_main_act_item`, `info_article_list_act_item`, `article_no_item` and `article_load_item` through `ResIds.LayoutIds`. It finds views such as `txtTitle1`, `videoImg1`, `btn_del_item` and `aviLoading` through `ResIds.Id`, and it sets `bas_btn_reprint1` through `ResIds.DrawableIds`. Other screens use the same holder. Some import it whole. Others, such as `actArtTemplate` and `infoArticleListAct`, import the nested `DrawableIds`, `Id` and `LayoutIds` directly. The values in those holders only work if they match what the build gives each resource. Nothing in these files checks that they do.

The underlying problem is a second source of truth for resource numbers. The build already generates `net.dalveria.wbzy.R` with the correct values. A parallel table probably has to be updated by hand whenever a layout or id changes. If it falls behind, `findViewById` returns null and the code dereferences it right away, for example `btnDel.setTag` and `hideActionButtons`. An inflate could also pick up the wrong layout. So I'm importing the generated `R` and rewriting each reference. `LayoutIds.x` becomes `R.layout.x`, `Id.x` becomes `R.id.x` and `DrawableIds.x` becomes `R.drawable.x`. The names stay the same, so this is a mechanical rename with no logic changes.

One option is to keep `ResIds` and regenerate it, or to make its fields aliases of `R`. That keeps the indirection without adding anything. Another is to switch only the files that break. That leaves the code mixed, and the mix matters in one specific place, described next. Moving these files to `R` together is the cleaner fix.

Some ids are used as values, not just for lookup, so I have to keep them consistent. In `ArticleListHelper`, the delete call passes `R.id.btn_del_item` as the request id to `HttpRequest.post`. In `infoArticleListAct`, the response handler compares `requestID == R.id.btn_reprint`. Whoever starts the reprint request and the handler must take the id from the same source. If one side used the old holder and its number differed from `R`, the response would fall into the wrong branch with no error. That is why the related files change together. The rest of the project still needs a search for any `ResIds` users I haven't touched yet, including anything else posting with `btn_reprint`.

`btnReprint.setTag(R.id.tag_view, itemView)` is another case that needs care. `View.setTag(int, Object)` rejects keys that are not application resource ids. With `R.id.tag_view` the key is a real generated id, which is what the keyed tag needs. The reprint handler probably reads that key back, so it must use `R.id.tag_view` as well. Layouts that don't contain a given view keep their null checks, for example the `txtSource != null` guard. `hideActionButtons` and the template screen's hide methods still assume every listed button exists in `ins_video_main_act_item`. That assumption does not change.

A test should cover the following:
- `createItemView` in manage mode inflates the row, binds title and description, and hides `btn_up` and `btn_down`.
- Non-manage modes hide all action buttons.
- `createCollectItemView` shows "已收藏" with the `bas_btn_reprint1` background when a local copy exists. Otherwise it sets both the plain tag and the `tag_view` tag.
- The loading footer finds `aviLoading`.
- A delete request's response is routed by the same id that was posted.
- A build check that no `ResIds` reference remains would guard against the dual tables coming back.